The complete-account screen still sits on an older activity base and calls the older input, stepper-step and dialog APIs. The other account screens, reset password among them, are moving to the common base activity, and this screen should move with them. After the move it must build against the current APIs and behave exactly as before. The stepper, the account prefill (civility, names, birthday), the per-step validation dialogs and the confirmation on back should all stay the same. This keeps the account flows on one foundation and lets the old base be retired.

Today CompleteAccountActivity extends BaseActivity2. It overrides closeScreen and canGoBack from that base and starts its work in an onPresenterReady(savedInstanceState) hook. That hook calls setupStepper before the account is requested. The screen talks to its widgets through the older calls: setValue and getText on the name inputs, getView() on each stepper step, and the VLSDialog.Builder chain title/message/negativeButton/positiveButton/listener. All of these belong to the old base and the old widget surface. ResetPasswordActivity is leaving its own base for the shared BaseActivity in the app.base package, so this screen is next.

I'll make the class extend BaseActivity. The new base has no closeScreen or canGoBack to override, so both lose their override modifier and become plain methods. Both bodies stay as they are: closeScreen finishes, and canGoBack returns backEnabled. The startup hook on the new base is initContent(savedInstanceState), and it probably plays the same role as onPresenterReady, so I'll move the existing body into it unchanged. The ordering comment about registering the stepper's next views before requesting the account still applies. I did think about keeping a thin adapter over the old base. That would only delay removing BaseActivity2 and leave two ways of doing the same thing, so I'll switch fully.

The input widgets now expose a text property. Reading is direct, and firstName still lands in a String? local, so the placeholder and title strings format as before. Writing is the delicate part. account.lastName and account.firstName can be null, while the property setter probably wants a non-null String. I'll write orEmpty(), so a missing name shows an empty field rather than failing. Validators.isValidName then receives the text value in the two validate methods. Before, it received getText. I need to confirm both produce the same thing for an empty field.

Step views switch from getView() to the view property. That applies to the five bindings created right after inflation, and also to the personal-identifier and phone steps, whose bindings are still created each time those steps are shown. The dialog builder calls are renamed to setTitle, setMessage, setCancelButton, setOkButton and setResultListener. The meaning must not shift: the old negative button is now the cancel button and the old positive button the OK button. The back-press listener still checks action === VLSDialog.Action.OK before calling super.onBackPressed, so cancelling leaves the user on the current step.

Other pieces still need a look. BaseActivity has to provide setupBinding(binding, true) and attachPresenter in the shape this screen uses. I also need to find where canGoBack was consulted by the old base, so back-gating isn't silently lost now that nothing overrides it. The Sex code mapping is unchanged, including the -1 choice becoming code 0 and a null sex falling to the else branches. So are the birthday picker's thirty-years-back default and the "d MMMM yyyy" format.

A Robolectric test should launch CompleteAccountActivity and check several things. First, the name inputs are prefilled from the account, and an account with null names gives empty fields. Second, an empty first or last name shows the invalid-name dialog and keeps the stepper on that step. Third, no civility choice shows the civility dialog. Fourth, pressing back opens the exit confirmation: cancel keeps the activity open, and OK finishes it.